When creating the database service for a class fails once, `getDataBase` keeps returning null for that class for the rest of the process, even after the cause has cleared. A failed creation should not stick, so a later call can try again and get a working service.

Right now `getDataBase` checks `mDBPool` by the class's canonical name. On a miss it tries to build the service. If that fails, it sets `service` to null and still stores that null under the key. Because the lookup uses `containsKey` and not a null check on the value, the stored null counts as a hit. Every later call returns null without trying again. So one passing failure, such as the database not being ready yet, leaves that class without a service for good.

The smallest fix is to put the service into `mDBPool` only when it is non-null. The `containsKey` branch can stay as it is: once nulls are never stored, a hit always means a real service. The comments above the method need updating to say failures are not cached. One cost: a class that always fails gets retried on every call. That is acceptable here. A test should make creation fail once and then succeed, and check that the second call returns a non-null service. It should also check that a successful service is reused on later calls.